The app crashes at launch on Android 14 because the activity base class registers its broadcast receiver for "ErrorInterceptorEvent" without saying whether it is exported. Also, a forced logout event falls into the credential-error handling too. Both need fixing so logout works cleanly on new and old devices.

In AbstractActivity, registerEventReceiver builds an IntentFilter for "ErrorInterceptorEvent" and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for runtime-registered receivers that aren't system broadcasts, so this call probably throws there. The event is app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could do the same thing, but I'd need to check the dependency version, and the explicit check is clear. Anything sending this broadcast should target our own package; that still needs a look.

Separately, in the receiver's switch on event.ordinal(), case 1 calls logoutAndGoToLogin() and then falls through into case 0, which resets data or shows the credential error dialog. I add a break so case 1 stops after logout. Tests should check that case 1 triggers logout only and no dialog, and that registration succeeds on API 33+ and on older levels.